Multiple-choice ("mc") questions need to be marked correctly on the parsing/review screen. Today an unanswered question (no picked keys or picked content) can crash the marking adapter, because it assumes every answer field is a non-null string. And when the correct answer is stored as keys, such as ["A","C"], a picked option that is right can still get a cross just because its text is not in the answer. Unanswered questions should render without crashing, and every correct pick should show a tick.

ParsingAnswerMultiAdapter stores mAnswer, mMyAnswer and mMyOptionContent straight from its constructor and later calls equals and contains on all three in onBindBaseViewHolder without null checks. An unanswered question now probably reaches it with a null or empty pick, since the question adapter writes "" when nothing is ticked. ParsingAdapter also sends "mc" questions here instead of to the single-answer adapter. I normalise both pick fields in the constructor: TextUtils.isEmpty maps null or empty to "". I leave mAnswer as it is, so callers still have to pass a non-null answer, and I say so in the field comment. An empty string behaves fine in the later checks because "".contains(key) is false, so nothing is marked as picked.

The second problem is in the wrong-answer branch. There, an option gets a cross if its key is in mMyAnswer but not in mAnswer, or if its value is in mMyOptionContent but not in mAnswer. When the answer is a list of keys like ["A","C"], the value test alone is never satisfied by the answer. So a correct pick matched by content, such as option A, gets a cross. I keep the content test, because some answers are probably stored as option text. I only add the condition that mAnswer also does not contain the option's key. Then a content match counts as wrong only when the answer holds neither its text nor its key. Dropping the content test entirely would lose crosses for answers stored as text.

A test should cover two cases. First, answer ["A","C"] with pick ["A","B"] and matching content: A gets a tick, B a cross, C shows "C". Second, a null pick should bind without throwing.